In the member registration fragment, some local TextView variables have misleading names. The birthday field is held in `wk`, and the favourite-shop label is held in `television`. Readers have to look at the view id to learn what each one is. Rename them so the name says what the view shows, with no change in behaviour.

In the required-field checks, the birthday input looked up by R.id.inputBirthday sits in a variable named `wk`. Its text is checked with TextUtils.isEmpty to decide whether to show the birthday error dialog. Further down, the favoriteShop view sits in `television`, and it receives favoriteShopText(shopList, selectedShops). Neither name tells a reader what the view is, and "television" even suggests the wrong thing. Related fragments probably have the same kind of cleanup going on, with names like `test` and `history` becoming descriptive names.

I'll rename the first to `birthdayView` and the second to `shopNamesView`. The lookups, the empty check and the setText call stay exactly as they are. Both variables are local and declared right before their only uses, so nothing outside these spots needs to change. The new names shouldn't collide with other locals in those scopes. The compiler will confirm that. No new test is needed. The existing behaviour to keep is that the birthday error dialog appears when the field is empty and that the favourite-shop text is filled in.